Several fields on the game state and on riders have names that say nothing true about what they hold, and the race tests read badly because of it. The rider's current speed is called `gold`, the counter for checkpoints taken out of order is called `blocked`, and the set-up screen's highlighted row is called `focusItem`. Anyone reading an assertion such as "gold is 80 after accelerating" has to already know the code to follow it. I want these fields renamed after their real meaning across the game and its tests, with no change in behaviour, so the tests read as plain statements about racing.

The race tests use three fields whose names mislead. In the throttle and braking test, holding UP for 20 ticks is asserted to give `racer.gold` of 80. Holding DOWN lowers it. Moving the rider and then setting it to 150 is expected to bring it under 110, and it ends at 0. The gear test compares the same field with `TrophyTable.gearSpeeds[1]`. This is clearly the rider's speed. `blocked` goes to 1 when the rider reaches the wrong checkpoint first and back to 0 once the route is driven in order, so it is a wrong-way counter. `GameState.focusItem` is the row the `row` helper moves to by pressing DOWN, which is the selected row on the set-up screen.

I am renaming these to `speed`, `wrongWay` and `setupRow`. I am not adding comments or wrapper accessors, because the tests and other code use the fields directly. The same pass covers other unclear state in files outside this test. Examples are `hidden` becoming `eliminated`, `raceLaps` becoming `upgradePoints`, `cupIndex` becoming `cupRace`, and `buildHighscores` becoming `buildLapRecords`, along with renderer fields like `textHeight2` and `activeIndex`. Each new name follows what the tests assert about the value. For instance, `raceLaps` is checked to drop from 15 to 10 after a brakes upgrade purchase.

This is a pure rename, so every reference in the game code and in every test has to move together. The code reads these fields by name rather than through reflection or saved keys, probably, but that still needs a look before I call it done. The tests already pin the behaviour: the same numbers and conditions must hold under the new names, and no assertion value should change. A full build plus the existing race, quick-race and championship tests passing is the check that nothing was missed.